When the social screen is recreated, for example after a rotation or after the process is restored, its tabs come back wrong. Duplicate fragments stack up in the content area, and the old and new copies can show on top of each other. Recreation should reuse the fragments the system already restored and never add a second copy of the same tab.

Right now the setup in SocialActivity checks whether user, payment, history and hospital are null. On a fresh instance those fields are always null, so it builds four new fragments and then always adds them to R.id.fragment_content with the tags "user", "payment", "history" and "hospital". After recreation the FragmentManager has already put the old fragments back under those tags. The code never looks them up, so it adds a second fragment for each tag. The attach and detach calls that follow then only act on the new copies. The restored ones stay in whatever state they had, which explains the overlapping content.

The fix is to look up each field with findFragmentByTag first. Only when that returns null do I create the fragment and add it inside the same branch. An add of an already-restored fragment would be wrong, so the add has to be conditional. I could skip the whole setup when savedInstanceState is non-null, but then the fields would stay null and the later attach and detach calls would have nothing to work on.

A test should recreate the activity and check that each tag resolves to exactly one fragment and that only user ends up attached. The code after that point, past the detach of payment, probably detaches the rest, but that still needs a look.